When the server answers with a redirect error, the app currently shows the user an error popup, even though nothing is wrong from their side and the host switch happens on its own. Redirects should be handled silently, and genuine server errors should still show their popup.

Right now `onServerError` in BaseActivity passes every `ServerErrorData` straight to `activityDelegate.showErrorPopup`. A redirect therefore puts a popup in front of the user for something they can do nothing about. The host switch itself belongs to the host manager (`ServerHostManager.handleRedirect`), so the activity has no part to play for that case. I want the activity to skip the popup when `error.errorCode` is `ServerErrorType.Redirect` and keep the current behaviour for every other code. I'll update the doc comment to say so.

I'm filtering here, not in the delegate, because this is the one place where a user-facing reaction gets chosen. The delegate may also show popups for other callers. I still need to confirm that the host manager really gets redirect errors through its own path and doesn't rely on this callback.

A test should check that a Redirect error shows no popup, and that any other error type still does.